On the "我要认证" verification screen, photos picked before the screen is recreated show up again afterwards, but the user has no confidence they can finish. All three photos (front, hand-held and back) should survive recreation, including one taken with the camera while the screen was being rebuilt. After the user enters a name and ID number and taps finish, the request should go through. The user should see "资料已提交，将在1-3个工作日审核并返回结果", the screen should close, and the stored member record should show the new authentication state.

The current test for this flow picks only the front and back pictures. It checks that the front thumbnail is visible after recreation, that a camera result aimed at the old instance still lands on the new one, and that the hand-held thumbnail stays GONE. It never submits. So nothing proves that the restored state is enough to send the verification. A thumbnail that is visible again does not mean the picture data the submit step needs was restored with it. I still need to check what `ZSLVerifyActivity` saves and restores for each slot, and what its finish handler reads. If the handler reads fields that recreation does not repopulate, the visible pictures would not be uploaded or would fail validation.

I want the submit path to work from the restored state for all three slots, without rebuilding the screen on some other basis. I will probably also need to look at the camera case. The photo is taken on the old instance and delivered to the new one, so its result has to land in the same state the submit reads, not only in the `ImageView`. After a successful submission the screen should show the confirmation toast and finish. It should also update the cached login response in `UserInfoStore` so the member's authentication state becomes "1". Otherwise the mine screen keeps showing stale status until the next login.

The test should pick pictures for all three slots before recreating, take the camera photo across the recreation, and assert that all three thumbnails are visible. It should then type a name and a valid ID (the check digit may be X) and tap finish. The submission is probably asynchronous, so the test should wait for the toast before asserting, and then check that the activity is finishing and that the stored authentication state is "1".